The sport category mapping no longer lines up with the updated models: the category's sport name and the selected flag on SportCategory are reached under names that have since changed. Category lists need to build again and still show the right sport names and selected market.

At present the transformer copies category.sportName straight into each SportCategory.Item. It also sets selected on the result when marketTypeName equals selectedMarketName. The shared models are being brought into line across the project. The betting slip transformer is getting the same cleanup: platform becomes platformIdentifier, fields that were filled into the wrong slots are corrected, and timeFormatForIM is called as a plain function. In this file the category model now gives its name through getSportName(), which probably resolves the name rather than holding a raw field. The flag on SportCategory is now isSelected.

I keep the mapping logic as it is and only follow the new names. I am not adding wrappers or aliases. The selection comparison and the event counts stay exactly as they are. Other users of SportCategory.selected still need a look. A test should check that the item's sportName equals getSportName(), and that isSelected is true only when marketTypeName matches selectedMarketName.